Analytics events are sent through the old AnalyticsTracker in scattered ways: static calls, instance calls, and differently named parameter holders. The complaint-accept confirmation event in ComplaintAcceptAction should go through the current tracker like the other screens, so its events keep being recorded with the same name and properties.

Today ComplaintAcceptAction builds its parameters with AnalyticsTracker.EventParams, puts order_value and the other keys inside a try, and then calls AnalyticsTracker.trackEvent with "complaint_detail_tap_confirm". Call sites across the app are moving to AnalyticsTracker2: they build an AnalyticsTracker2.EventParams and call AnalyticsTracker2.instance.logEvent. This file still uses the old entry point, so it has to move too. I use the instance accessor rather than a static-style call to match the other call sites being migrated with it.

The behaviour I keep is the one the comment describes. If a put throws, the keys after it are missing, but the event is still logged. So the event name, the property keys, and the try/catch stay untouched, and only the import, the parameter type and the call change. A test should check that confirming logs "complaint_detail_tap_confirm" with the expected properties. It should also check that the event still fires when a put fails partway through.